The Robolectric test classes across the per-site test suites put opening braces on their own line, Allman style, for class declarations and methods. That breaks from the K&R style used elsewhere in the project and makes the tests read inconsistently. Bring the test sources into line so every class and method opens its brace on the declaration line. Behaviour must stay exactly as it is.

Right now classes like ListsTest extends RuTest and SearchTest extends RuTest, and the matching ListsTest classes in the other site suites, have the class header and most method signatures, both test methods and private helpers like open or save, followed by a lone opening brace on the next line. Nothing is functionally wrong. The only issue is style: these files use a different convention from the rest of the code, so reviews and diffs pick up noise. The fix is to join each opening brace onto its declaration line.

I'll keep this purely to whitespace and line joining. I won't touch names, assertions, the stored link constants, or helper bodies, and I'll leave the bodies untouched even where they could be tidied, so the change is easy to review. I'll sweep every test file that has the pattern across the site suites, not just this one. Multi-line chained calls such as the getSharedPreferences edits keep their layout. No new tests are needed. The existing ones should compile and pass unchanged, which confirms the reformat kept the same behaviour.